The category and tag views hold their remembered UI state through a helper, `app.sort.j3_2.d(...)`, typed as `h1_2` and read through `getValue()`. The names are unclear and hide the fact that these are plain Compose mutable states. Examples are the loading flag behind the pull-to-refresh indicator and the category message button, and the translated title text in the item contents. Each of these should be ordinary Compose mutable state, so readers and tooling see the standard API and behaviour stays the same.

In `AMSCategoryComposeView` two places create a loading flag by remembering `app.sort.j3_2.d(false)`: `categoryMessage` and `RefreshBox`. `RefreshBox` reads that flag through `getValue()` and passes it both to `rememberPullRefreshState` and to `PullRefreshIndicator`. The flag object is also handed to `RefreshAction`, which probably writes to it while the refresh runs. Behaviour already works. The problem is that the state holder carries an unclear name. The Compose runtime offers `mutableStateOf` directly, so I plan to use it. I will import it, create the flags with `mutableStateOf(false)` and read them with `.value`. I am not keeping a local alias for the helper, because that would keep the unclear name around.

Other code depends on the same helper. The tag and category item contents store `j3_2.d(...)` in a composer slot and cast it to `h1_2<String>`. They switch to `mutableStateOf` and `MutableState<String>` together, and they drop the `h1_2` import. Those casts are unchecked, so the type that is stored and the type it is cast to must match in every file, or a `ClassCastException` surfaces at runtime. `RefreshAction`, and whatever the `categoryMessage` button action takes, probably declare the old type as a parameter. Those signatures need a look and likely need to accept `MutableState<Boolean>`. A test should check two things. Pull-to-refresh should show the indicator while loading and hide it afterwards. The category titles should still update when a translation arrives.